The host tests that sign in through the deep-link flow only save auth tokens before opening screens such as MainActivity and the academy home. Now that a signed-in session also needs a stored user record, these tests no longer reach a properly signed-in state. They should again start from a fully signed-in user.

Right now the academy home setup in AcademyClassSelectionDialogFragmentTest builds DeepLinkActivity and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then goes straight to building MainActivity and idling the main looper. Tokens alone probably no longer count as being signed in, because the app also expects a stored signed-in user. So MainActivity and the fragments it hosts may treat the session as signed out.

I will not repeat the user-persistence logic in every test class. The login test code already exposes LoginTest.storeSignedInUser(app), and I will call that right after saving tokens and before MainActivity is built, so the user exists when the main screen starts. The same one-line setup is needed across the other deep-link-based tests: quiz, school settings, school exam, premium, series, series list, reminder, genre, AI search history and view events. Each of them keeps its existing assertions. Those assertions pin the behaviour down: screens load as signed in without falling back to login.